The children's meadow cover recipe does not build, because it returns a `Typeset`, and other cover recipes return `TypesetStyle`. The cover recipes should all produce the same text-style value, so this cover compiles and renders its title like the rest.

Right now `ChildrenMeadowCover` draws its meadow, hills and flower dots and then returns `new Typeset(...)`. That call takes a white title colour, an ink shaded from `hillColor` with `Launcher.shade(0.45f, ...)`, Casual fonts, `TextCase.Title`, `ShapeStyle.None` and the trailing mask `148504`. The sibling recipes (HumorConfetti, SpiritualLotus, RomanceLetter, FantasyForest, PoetryMoons) are being moved onto `TypesetStyle`, with `TextCase` for the case arguments. So this recipe is probably the odd one out. The fix is to construct `TypesetStyle` with exactly the same argument list, in the same order.

This recipe already uses `TextCase.Title`, so the constructor name is the only thing to change. I still need to check that `TypesetStyle`'s constructor has the same parameter order and default mask as the old one. Otherwise the colours or sizes will silently shift. A test should render this cover with a fixed seed and confirm the title colour, fonts, case and size range (0.105 to 0.135 of the width) come through unchanged.